The offline page list stores a full JSON copy of every page, even though offline screens only use each page's id and title. Two screens decode that JSON separately, and a missing database is skipped without any signal. The stored list should hold just id and title, be read one consistent way, and make a missing database fail visibly.

Right now `SubmitPostJob` quietly returns when `presenter.repository.dao` is null. Otherwise it serialises each page with Gson into `PagesEntity`, skipping pages whose id is null. The page list and pages fragments each turn rows back into `Content` by decoding that JSON, or by falling back to id and title when there is none. The offline list only shows titles, so I will drop the JSON and store `PagesEntity(id, title)`, using `mapNotNull` so null-id pages are still skipped. I will treat the dao as required (`!!`) so a missing database throws instead of silently writing nothing.

Removing the data field from `PagesEntity` probably needs a schema migration, which I still need to check. Both readers should share one helper that builds `Content(page_id, title)`. The page details store keeps its own Gson JSON. `PagesFragment` feeds stored pages through `ResourceCallback` as if they came from the server, so I need to check it uses nothing beyond id and title. A test should confirm the job clears old rows, skips null-id pages, and that stored rows read back with the same id and title.